The Vivo ad module identifies its builders by bare string literals. "100" means the splash builder, "400" the reward video builder, and "302" and "303" the new interstitial image and video builders. These literals are repeated across the app context, the splash and start activities, and each builder's setBid. A typo or a renumbering in one place would quietly break the lookup. Every builder ID should be defined once and referred to by name, with no change in behaviour.

Today VivoAppContextInterface calls AdCoCoManager.getAdCoCoBuilder("100") to check splash_ad_switch, which defaults to true. It reads hot_run_splash_delay_time through getAdCoCoBuilderConfig("100", ...), and getRewardVideoBuilderID returns "400". StartActivity and SplashActivity repeat the "100" lookup. Each builder's setBid returns its own literal. Nothing connects a lookup to the builder that registers that ID. If one side drifts, probably getAdCoCoBuilder returns null. SplashActivity already treats a null builder as "skip the ad and open the main activity", so the failure would show up only as missing ads.

I'll add a holder of constants in the builder package, AdBuilderID, with B_ID_SPLASH, B_ID_REWARD_VIDEO, B_ID_INTERSTITIAL_NEW_IMAGE and B_ID_INTERSTITIAL_NEW_VIDEO. Both the setBid overrides and every lookup will use these names. The builders are the ones that define the IDs, so it would be tempting to have callers ask a builder instance for its bid. But callers need the ID in order to find the instance in the first place, so a shared constant is the simpler option. The values must stay exactly "100", "400", "302" and "303", because builder configs are keyed by these strings.

In this file, the splash switch check, the hot-run delay lookup and getRewardVideoBuilderID all switch to the constants. The same goes for StartActivity, SplashActivity and the four builders. The Integer.valueOf parse of the delay string is left as it is. A test should check that each constant equals its old literal. It should also check that each builder's setBid matches the ID used to look that builder up, for example that getRewardVideoBuilderID equals RewardVideoAdBuilder's bid.